Forwarding a voicemail by e-mail sends the wrong content. The request carries the customer and extension instead of what the user types on the forward screen. The backend should receive the target address, the subject and the message the user entered, so the e-mail arrives as written.

Today NetworkRepository.forwardVoicemail takes customer, extension, email and id. It builds an EmailForwardRequest from customer, extension, email and the voice token. The forward form, however, collects an e-mail address, a subject and a message text. So the subject and message never reach the backend, and customer and extension take their slots. I am changing the signature to email, subject and message, plus id, and building the request from those three and the token. The empty-string fallback for a missing voice token stays exactly as it is.

EmailForwardRequest's field order probably needs a look so the values land in matching fields. Callers have to change too. ElnezoRepository gets a forwardVoicemail that passes id, email, subject and message straight through, always online. The forward submit listener should call it with the form text. A test should check that email, subject and message reach the request in that order, together with the voice token, or an empty string when there is none.